When the main screen is recreated, for example after a rotation or a configuration change, the top-films grid should still show every film from the loaded feed, and its focus-clearing still has to work. Nothing covers this path today, so a recreated screen could come back with an empty or broken grid unnoticed. That matters because users rotate devices all the time.

The existing tests in this class start the main screen once and check that a tap on a grid cell opens the detail screen with the right item from Globals.rssItem. None of them rebuild the activity. After a recreate, the restored fragments are probably reattached by the fragment manager rather than built fresh in onCreate. So whether their grid is filled again is the open question. It is the path a user hits by rotating the phone.

I'll start main through MainActivityTest.startMain so the feed is loaded. Then I'll build a second MainActivity from the same intent with an ActivityController, call recreate, and idle the looper briefly. For each fragment the support fragment manager holds afterwards, I'll assert its topfilm_grid count equals Globals.rssItem.size(). I'll also call ClearFocusTopFilmFragment to check it does not crash on a restored instance. The cast to TopFilmFragment assumes every fragment there is that type, which I still need to confirm for the main screen. If production code fails this, the fragment's restore path needs a fix too.